This activity talks to Glide, Firestore, Firebase Auth, the Play services task callbacks and ButterKnife through short, opaque identifiers such as i_2, d_2, r, c_2, h_2, j, e_2, f_2 and b_2, and through single-letter methods. These do not match the libraries' documented public API, so nobody can tell what each call does and the code is fragile against library upgrades. The activity should call these libraries by their documented names while behaving exactly as it does now: same queries, same week filtering, same images and overlay buttons, and the same handling of new defis.

Today the activity reaches every library through unreadable names. Firestore is i_2.e() followed by chains of .a(...) calls. A document snapshot is d_2 and a query snapshot is r. Completion callbacks are c_2<r> with a method a(h_2<r> task), and results are read as task.b().b(). Glide requests are j<Drawable> built from c.b.a.c_2.a(...) or .e(...) and styled with e_2.P(). Custom targets are f_2 with a b_2 transition. The view binding is ButterKnife.a(this), and logging is turned on with i_2.a(true). Because one name like .a(...) means collection, document, whereEqualTo, get, addOnCompleteListener, load, apply or into depending on where it sits, the code is very hard to review.

I am rewriting every call to the public name it stands for, going by argument types and position in the chain. A string right after the Firestore instance is collection("users"). The uid that follows is document(...), taken from getCurrentUser().getUid(). A two-argument call with "week" is whereEqualTo, and the empty call before the listener is get(). On the results side, h_2<r> becomes Task<QuerySnapshot>, task.b().b() becomes getResult().getDocuments(), and d_2.a(Defi.class) and d_2.b() become toObject and getId. For Glide, both the .a(activity) and .e(applicationContext) entry points become Glide.with. load, apply(RequestOptions.circleCropTransform()) and into follow. The anonymous f_2 targets become SimpleTarget with onResourceReady. The adapter's onError override takes FirebaseFirestoreException.

I could patch only the imports, or wrap the libraries behind a small helper of my own. I rule both out. The method names themselves are what hide the meaning, so new imports alone do not fix it. A wrapper would add a layer no other screen uses. The sibling activities and ScreenHelper are moving to the same plain public calls, so calling the libraries directly keeps this screen consistent with them.

The risky spot is loadNewDefis. Inside the loop, each "nouveauxDefis" entry is passed to progressManager.markActivityDone into "defis". Then a call chain reaches that same document by id and ends in a bare .a(). Since the entry has just been recorded elsewhere, the trailing call is the removal, so it becomes delete(). If I misread it as a get, new defis would be recorded again on every visit. loadWeekData must still be called once after the loop, not per document. I also keep the CAL branch intact. Only a non-CAL week builds defisQuery with whereEqualTo("week", ...). In updateWeekView, the empty-state check still requires both an empty result and a week other than "CAL". The OK button there still loads from the application context. The two dismiss/action overlay buttons and the mode-2 action button keep their circle-crop and white background.

Other files need the same treatment. HistoireAMediterActivity, ScreenHelper and RelaxationActivity are being rewritten the same way. ScreenHelper's LinearLayoutManager override also needs onLayoutChildren, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The remaining unshown files probably follow the same pattern and still need a look. The imports here change to RequestBuilder, RequestOptions, SimpleTarget, Transition, OnCompleteListener, Task, DocumentSnapshot, FirebaseFirestore and QuerySnapshot.

The first check is that the project compiles against the real library artifacts. Behaviourally, a test should confirm four things. Opening a week queries users/{uid}/defis filtered on "week". A CAL week skips the filter and shows the picker. An empty non-CAL week shows mDefiVide and sets isEmptyState. loadNewDefis records each pending defi into "defis", deletes it from "nouveauxDefis", and only then loads the week data. Clicking a defi should still keep currentDefi and currentDefiId so onResume can reopen the mode-1 overlay.